The color panel's swatches have a fixed size, so when the panel is narrow the rows overflow and the swatches on the right get clipped or cannot be reached. The palette and the recent-colors row should shrink to fit whatever width the panel has.

Right now newSwatch gives every ColorView a fixed square of 28 dip, plus a 2-pixel margin on each side. A row of swatches therefore has a fixed minimum width. On a narrow panel the LinearLayout just lets the rightmost children run past its edge. I want the swatches to share the row's width instead. That means a width of 0 with a weight of 1, keeping the 28 dip height and the margins. Scaling the dip value by the available width is the other option, but it means measuring and recomputing, and weights already do that job.

The recent row is harder. It may hold fewer swatches than a full palette row, and with plain weights those few would stretch across the whole row. If I set mRecentRow's weightSum to PALETTE.length, each recent swatch takes the same fraction of the width as it would in a full row. I still need to check how the palette rows get their weights, since they are probably built through newSwatch too. A test should check that every swatch stays within a narrow panel, and that recent swatches match the width of the palette swatches.